The role input watcher in the profile screen is tied to the role adapter and reaches the fragment through the adapter's fragment field. The adapter is being dropped, and the watcher has to keep storing each role's typed text in the fragment's role data, keyed by position.

Right now RoleInputWatcher holds a ProfileRoleAdapter as its owner. In afterTextChanged it calls ProfileFragment.getRoleData(owner.fragment), takes the UserRole at the stored position and sets its input. The adapter is only a way to reach the fragment. ProfileFragment is moving away from the adapter wrappers, since ProfileItemClickListener is changing the same way. So the owner type becomes ProfileFragment, and getRoleData receives it directly. Keeping the adapter indirection would need an object that no longer fits the construction site.

The caller in ProfileFragment builds the watcher inside an anonymous or inner adapter callback, where plain "this" no longer refers to the fragment. It has to pass ProfileFragment.this, which the fragment side handles. The position is still captured when the watcher is created, and the existing remove-then-add of the tagged watcher keeps recycled EditTexts from writing into the wrong role.

A test should type into a role field and check that the UserRole at that index in the fragment's role data holds the new text.